Payment channel codes are written as bare integers (1, 2, 3, 7, 9) across the pay screens and result handlers. One screen even notes that code 7 has no named constant. Each screen must repeat the same literal in two places, so a typo or drift silently routes payments to the wrong branch. The codes should have one shared, named definition.

In PayTypeFragment, tapping the sumpay row sets payType to the literal 7. The switch that runs after getPayment returns must match on that same 7, and a comment warns that both have to stay in sync by hand. Other activities repeat the pattern. MyOrderActivity, OrderDetailActivity, CartOrderActivity2 and MarketingPayCenterActivity pass 1, 2, 3, 7 or 9 to PayInfo.payType, pendingPayType and a local payType. I'll put the named codes on MKPay, since it already owns the aliPay call and the PayServiceListener. Every screen then refers to one source of truth, and I avoid per-class constants that could drift again.

The constants must be compile-time ints so they stay legal as switch case labels. Their values must equal the existing literals exactly, because the server and the success page probably read these numbers. The fragment still reads payType when the response arrives, and that behaviour is unchanged. The files not yet checked need a grep for leftover literals. A test should assert each constant's value.